The "from app images" fragment no longer matches the rest of the project. The click-listener class it imports now lives under the app.speech package. The analytics helpers are now called as plain functions with the screen or event name as an argument. The view binding now exposes rootView, itemRecyclerView, headingText and premiumIcon in place of root, recyclerView, textView and imageView. Until the fragment is updated it will not compile. Behaviour must not change: the same screen view and onCreate event get logged, and the same list, selection listener and click actions get wired up.

Right now the fragment imports ActionClickListener from speech. In onCreate it logs analytics through string extension calls, logScreenView and logEvent on "from_app_images_screen" and "from_app_images_screen_onCreate". In onCreateView it returns binding.root. In onViewCreated it sets the adapter and visibility on binding.recyclerView and attaches ActionClickListener (code 4) to binding.textView and ClickDispatcher2 (code 7) to binding.imageView. The surrounding code has moved on. Other files now use rootView on their bindings, and a lambda for a sibling fragment calls logEvent("...") as a plain function. So this file has to follow the same renames.

The fix is mechanical. I point the import at app.speech.ActionClickListener. I switch both analytics calls to the function form and keep the strings exactly as they are, so dashboards keep receiving the same names. I rename the binding accesses to rootView, itemRecyclerView, headingText and premiumIcon. The generated binding probably shows which new field matches which old one: headingText for the text view and premiumIcon for the image. I still need to check that mapping against the layout, because swapping the two would silently exchange the action codes 4 and 7. I'm not adding a compatibility alias for the old names. The rest of the codebase already uses the new ones, and keeping both would hide real mismatches.

Nothing else in the fragment changes. The adapter items, notifyDataSetChanged and the FromAppImagesSelectionListener wiring stay as they are. A test should check that opening the screen logs the same screen-view and event names, that the list becomes visible with the adapter attached, and that tapping the heading and the premium icon fire actions 4 and 7 respectively.